When a chat goods card is rendered and the product details are already cached, the card is filled in later through the handler rather than right away. This leaves it briefly blank and can fill a view holder that has since been recycled. Cached products should populate the card immediately during getView.

In getView, a goods-card message looks up productCache by body. On a hit, it wraps the product and the view holder in a Map built by productMessage and posts it to handler with what 2 or 3, depending on side. On a miss, it fetches via HttpUtils.get with a ProductInfoCallback carrying the same code. The cache hit has no need to be asynchronous: we are already on the UI thread inside getView. Posting defers the binding, and a list view reusing convertView may bind another row to that holder before the message runs. I'll call updateLinkProductViewHolder for side 0 and updateUrlProductViewHolder otherwise, directly. This assumes those methods already exist in this class and match what the handler does for 2 and 3, which still needs a look.

The network path keeps the handler codes, since its callback probably arrives off the main thread. productMessage then has no callers and can go. The Map and HashMap imports may also become unused, but only if nothing else in the class uses them, which needs checking. A test should show a cached product's name and picture present on the returned view straight after getView, for both sides.